The activity intent handler takes almost all of its dependencies through a custom `Provider2` wrapper. The rest of the app is moving to the standard `Provider` types, and related classes import `Provider2` from several different packages (`providers`, `inject`, `app.binding`). Mixing these wrappers means callers must adapt one provider type into another, and it is unclear which wrapper is the real one. The handler's constructor should accept the standard `javax.inject.Provider` for every lazily resolved dependency, so that it plugs into the injection graph like its neighbours. The handler's behaviour must stay the same.

`ActivityIntentHandler` receives the activity, the application and a `JsonMapper` directly. It also takes a long list of collaborators wrapped in `Provider2`: the analytics tracker, the auto-time, overlay, internet, airplane, location-accuracy and notification-permission checkers, the drawer launcher, the master-check error nav controller, the deep link navigator, the APK installer handler, the Adjust initializer, chat and cart, the Sendbird notification pieces, the remote config repo, the force-offline controller and the order notification tracker. A few dependencies, such as `FeedChannelResolver`, `LocaleManager`, `AppConfigProvider` and `OnlineStatusRepository`, are plain instances. The wrapped ones are probably resolved only when an intent path needs them, for example in `handleNotificationAction`.

The trouble is the type, not the laziness. `Provider2` is imported here from `providers.Provider2`. Neighbouring classes pull it from `inject.Provider2` or `app.binding.Provider2`. The generated-style factories and members injectors are being switched to `dagger.internal.Provider`, and hand-written Kotlin classes such as `AnalyticsDemultiplexer` are moving to `javax.inject.Provider`. If this handler keeps `Provider2`, whoever builds it has to hand it a different wrapper than everything around it. So I am changing the import to `javax.inject.Provider` and retyping every wrapped constructor parameter, including the ones lower in the list (`remoteConfigRepo`, `forceGoOfflineStream`, `activityIntentHandlerAnalytics`).

I am choosing `javax.inject.Provider` and not `dagger.internal.Provider` for this class. That matches the other hand-written Kotlin code in the migration, and it keeps Dagger's internal API out of application code. Dagger's internal provider is probably a subtype of the javax one, so values coming from generated factories should still be assignable. That still needs checking against the Dagger version in use. I am not switching these parameters to plain instances or to `Lazy`, because either would change when objects are created. Eager construction of checkers and navigators at handler creation time could change startup order. `Lazy` would also add memoization that `Provider` does not promise.

For edge cases, the method names on `Provider2` must match `get()`. Every `.get()` call in the handler body should compile unchanged, but if `Provider2` exposed a different accessor or a Kotlin `invoke` operator, those call sites also need to change. Instance identity is another point. `javax.inject.Provider.get()` returns whatever the binding yields, a fresh object for unscoped bindings, so any code that calls `get()` repeatedly and relies on getting the same object depends on scoping, not on the wrapper. I want to confirm `Provider2` did not quietly cache.

Beyond this file, whatever constructs `ActivityIntentHandler`, probably in `MainActivity` or a module, must now pass `javax.inject.Provider` instances. The injector classes, factories and `HttpClientModule` are moving in step. Once nothing imports `Provider2` anymore, the leftover definitions in their various packages can go, but I will check that for each package before deleting anything.

A test should build `ActivityIntentHandler` with simple providers and check two things: that a provider is not invoked merely by constructing the handler, and that handling a notification bundle calls `get()` on the providers that path needs. At minimum, the build must compile with no remaining reference to `Provider2` in this file.